When a user stops a match before it is accepted, the 30-second timeout set up when the match starts can still fire later and cancel that same match a second time. A stopped match should be treated as ended, so the timeout leaves it alone and no duplicate cancel request or view finish happens.

Right now, when a match starts, a delayed runnable is posted on the main thread. When it runs, it calls stopMatch(false) if matchEnded is still false. Only acceptMatch sets matchEnded, which the property's comment also says. That means a match the user already stopped through stopMatch still has matchEnded false, and when the timer runs it stops the match again. That sends a second cancel request and probably finishes the view a second time. The fix I want is to set matchEnded = true at the top of stopMatch, before execUntilEnd runs. Then the flag covers every way a match can end. Removing the posted runnable would be the other option, but the current handler API probably doesn't give me an easy handle for that.

Setting the flag first also covers the error path. onGetValueError finishes the view the same way success does, so the match should count as ended whether or not the request succeeds. I'll update the property comment and the comment on the timeout to match. A test should start a match, call stopMatch, let the delay pass, and check that stopMatch is not run again.